The generated data-binding classes override their base binding methods under single-letter names (q, r, v, z, j) that say nothing about what they do. Reading or maintaining the bindings means guessing which method invalidates, which rebinds, and which reports pending work. The overrides should use the standard, self-describing binding method names so the code reads clearly.

In ToolbarBinding the constructor calls r(). r sets mDirtyFlags to 1 under the object lock. q reports whether any dirty bit is set. v always returns false because nothing is observed. z accepts any variable and returns true. j clears the flags without touching a view. The behaviour is fine; only the names hide it. These are overrides, so the real cause is that the base binding class probably declares the same short names. Renaming only this file would break the @Override contract. The rename has to cover the base declarations and every sibling binding: ItemTextBinding, SearchPlaceBinding, BusCardBinding, EditProfileBinding, ActionBarNoDataBinding and any others.

I keep each method body exactly as it is, including the constructor's call that leaves one pending pass. Only the names change: r becomes invalidateAll, q hasPendingBindings, v onFieldChange, z setVariable, and j executeBindings. Comments that cite the old names, like the mDirtyFlags notes, need rewording, and callers elsewhere still need a check. A test should pin down that hasPendingBindings is true right after construction. It should also show executeBindings clears it, and that setVariable still returns true.